The hotel keyword search screen's autocomplete callbacks and the suggestion handler use generic parameter names such as paramString, paramInt and paramThrowable. These names say nothing about what the values are: the server response body, the failure status code and the error. That makes the code harder to read and maintain. I want these parameters renamed to descriptive names throughout, in both the destination and keyword request callbacks and in the method that parses suggestions. Behaviour must stay exactly the same.

The fragment sends two autocomplete requests through ApiProvider.request. One is HOTEL_SEARCH_DESTINATION_AUTO_COMPLETE and the other is HOTEL_SEARCH_KEYWORD_AUTO_COMPLETE, and each gets an anonymous ApiCallback. In onSuccess, each callback checks requestId == lastId, and if it matches it passes the string to handleSuggestions along with the endpoint's method name. Then it dismisses the dialog. onFailure only dismisses the dialog. handleSuggestions uses the method to decide which model to parse the string into, HotelSearchKeyWordAutoCompleteModel or HotelDestinationAutoCompleteModel. It then fills the matching adapter and toggles visibility based on code == 1 and a non-empty data list. Every parameter other than method carries a name like paramString, paramInt or paramThrowable. These tell a reader only the type and nothing about what the value means.

What's needed is purely a readability fix. In onSuccess and handleSuggestions the string is the raw response body, so I'll call it response. In onFailure the int is a status code and the Throwable is the error, so statusCode and error fit. I'm sticking to parameter names and leaving everything else alone. I won't reformat the mixed tab and space indentation and I won't restructure the parsing, because either would make the change harder to review as a no-op.

Java parameter names are local, so renaming them in overriding methods doesn't affect the ApiCallback interface or any callers. The interface probably keeps its own names, and an override can use different ones without trouble. handleSuggestions is private, so its callers are the two callbacks here and possibly other call sites in the file, and I'll update all of them together. Inside handleSuggestions the string appears in several places: the StringUtils.isEmpty guard in the keyword branch and the JsonUtils.fromJson calls in both branches. Every one of them has to be renamed so nothing still refers to the old identifier. The compiler would catch any I miss, but I'll go through each branch anyway.

I also need to make sure the new names don't shadow anything. If the fragment had a field named response or error, the parameter would quietly hide it inside these methods. The bodies only use the parameter and fields like keywordAdapter, destinationAdapter and listView, so there's no collision as long as I use the same name consistently. The requestId and lastId comparison, the dialogDismiss calls and the empty-response early skip in the keyword branch all stay exactly as they are.

Since behaviour doesn't change, no new test is needed. Any existing tests on suggestion handling should pass unchanged. Those tests would cover three things: a code == 1 response with data shows the list, any other result shows the no-data text, and an empty keyword response leaves the list as it was. A successful build plus those checks is enough to confirm the rename is complete.